The song list presenter still passes song lists around as raw List and ArrayList types, so the compiler emits unchecked/raw-type warnings and nothing guarantees that only songs reach the view. I want these lists properly typed as lists of songs, with no change in behaviour, so the warnings go away and type mistakes get caught at compile time.

In SongListPresenter, deliverResults and showSongs take a raw List, and both deliverError and showError hand the view a raw new ArrayList() when something fails. Because of this, assigning to the songs field and calling getView().showSongs(list) carry no element type, which is where the raw-type warnings come from. The fix is to declare these parameters as List<Song> and to build the empty fallback with the diamond, new ArrayList<>(), so the compiler infers the element type from showSongs' parameter. I am deliberately not adding casts or @SuppressWarnings, because those would hide the problem rather than state the real type.

Behaviour does not change. The query-equality check still drops outdated results, and an empty list still skips filtering. What I still need to check is whether the callers that feed deliverResults and showSongs already produce List<Song>, and whether the songs field and the view's showSongs signature are typed the same way. Otherwise the code will not compile. I am also tidying different kinds of warnings in the adapter. No new test is needed beyond the existing ones compiling and passing.